The player-swap pearl attack procedure reads both players' fake usernames through nested anonymous blocks, each holding a temporary variable that is set and then copied into the real local. This makes a long procedure harder to read and maintain. The lookups should read as plain assignments, with unchanged behaviour: the same capability lookups, the same fallback values and the same results.

Right now, when the hit entity is a PlayerEntity or ServerPlayerEntity, the procedure opens two bare brace blocks. In each, it declares a String _setval, fills it from the PLAYER_VARIABLES_CAPABILITY of sourceentity or entity, and copies it into fakeusername or fakeusernameplayer. The lookup falls back to a fresh SwapPearlModVariables.PlayerVariables when the capability is absent. The blocks and temporaries add nothing. They only exist so _setval can be reused without a name clash.

I'll assign each local directly from the same expression, keeping the order: source entity first, then the target. The orElse fallback stays, so an entity without the capability still gets whatever default fakeusername a new PlayerVariables holds. The scope of _setval matters only if something later in the method declares a variable with that name. It probably doesn't, but I'll check that compiling still succeeds. The server command dispatch after this is untouched. No other file needs changes. Tests should confirm that both locals still receive the attacker's and victim's capability values and the default when a capability is missing.